Every screen composable builds its default view model by hand. Each one gets the Hilt view model and binds it to the current lifecycle owner, and each spells this out a little differently. Screens should get their default model through one shared way of doing this, so the binding stays consistent and is easy to read.

Today InviteBuddyScreen's default argument reads LocalLifecycleOwner.current, calls hiltViewModel<InviteBuddyViewModel>() and applies observeLifecycle with that owner. The other screens do the same thing in several forms: run with also, let with apply, the positional observeLifecycle(it, owner) and the named-argument version. Sometimes the comments explain the same point again. These are copies of one idea, and they drift. I plan to add a composable helper, injectViewModel(), to the shared viewmodel package next to observeLifecycle, and make every default a one-line call to it. The binding happens only inside the default argument, so a caller that passes its own model skips it, just as before.

One edge case is InviteBuddyScreen's nullable type. The helper has to infer the non-null type through InviteBuddyViewModel?, which is worth a check. Once the bodies move, the LocalLifecycleOwner and hiltViewModel imports in each file are probably unused. A test should confirm that the default model still observes the host owner's lifecycle, and that a model passed in is not bound.